The quiz buttons show their icons in grey even when the button is enabled, as long as the app's styles leave the text highlight colour empty. Grey should only mean a disabled button. With a text colour set and no highlight colour, an enabled button's icon should take the text colour, the same as when a highlight colour is configured. The wrong grey makes usable buttons look disabled in styles that skip the highlight colour. The quiz test should pin this down.

The quiz button icon drawable, QuizButtonIconStateDrawable, handles its state change in three steps. First it applies the style's text colour as an SRC_ATOP filter when that colour is non-empty. Then, only when textColorHighlight is non-empty, it walks the states, switching to the highlight colour for activated, checked, selected or pressed. Inside that same loop it sets isStateful when it sees state_enabled. After the loop it greys the icon with Color.LTGRAY whenever isStateful is false. Because the enabled check lives inside the highlight block, an empty highlight colour leaves isStateful false and greys every icon. The existing comment already admits this.

The fix is to decide enabledness apart from the highlight colour. I'll compute isStateful up front with StateSet.stateSetMatches on a set holding only state_enabled, and keep the loop solely for the highlight switch. I use stateSetMatches and not a hand-rolled scan of the state array because it is the framework's own check for "this set contains these states". The grey path and the text-colour path stay as they are, and I'll shorten the comment to say the icon greys only when state_enabled is absent.

For the test, I'll take the start button's compound drawable in QuizTest. I'll blank textColorHighlight on the styles through ReflectionHelpers, since no config edit reaches that field easily. Then I'll set the state to just state_enabled and check that layer 0 carries a white SRC_ATOP PorterDuffColorFilter. Probably the configured text colour is white, and that is worth confirming before I rely on it. A disabled state set should still give the grey filter.